The click listeners in this view binding, and in the other bindings across the app, are built on `asInterface` from package `o`, a base class whose name is unclear and whose behaviour is not obvious. Clicks should go through the standard ButterKnife click listener instead, so every binding handles taps the same way and the code is readable.

Right now the rollover help icon gets an anonymous subclass of `o.asInterface`, which overrides a `public final void asInterface(View)`. That method calls through the constructor's `target` argument. The view is also kept in `rolloverHelpView` so that `onTransact` can remove the listener again. It is unclear what the base class does; it probably debounces clicks the way ButterKnife's own listener does, but I can't rely on that. ButterKnife's `DebouncingOnClickListener` is already on the classpath alongside `Utils` and `Unbinder`, so I'll extend it and override `doClick(View)`. Its `doClick` must be public, though it may also be final.

The body, the stored view and the detach path all stay as they are. Only the base class, the method signature and the imports change, and `o.asInterface` can be dropped if nothing else in this file still uses it. The other bindings need the same swap. A test should check that one tap calls the target once, that a quick second tap is ignored, and that no call happens once the listener has been removed.